Several older screens (FillInfoActivity, AddStudyPlanActivity, MakeProblemActivity, SummaryReportActivity and others) each carry their own copy of the same loading-dialog show/close code. The copies are identical boilerplate, can drift apart, and must be rewritten in every new screen. Loading-dialog handling should live in one shared place while behaving exactly as today.

Right now FillInfoActivity keeps a private ProDialog field and overrides showProDialog and closeProDialog from IFillInfoView. The show method lazily creates a ProDialog on `this` and shows it. The close method closes it only if it exists. AddStudyPlanActivity, MakeProblemActivity, SolveProblemHistoryActivity, TaskOverviewActivity, SummaryReportActivity and MasterDegreeOfDanActivity carry the same code word for word. I'll move that logic into BaseActivity as public showProDialog/closeProDialog backed by one private ProDialog field. Each subclass then drops its field, its overrides and the ProDialog import. The view interfaces keep declaring the methods, and the inherited public methods satisfy them. I choose a base-class implementation over a separate helper object because every one of these screens already extends BaseActivity.

The lazy-create and null-guard behaviour must stay exactly as it is now, including closeProDialog doing nothing if show was never called. Some screens probably don't call these methods at all, and there the field simply stays null. AddStudyPlanActivity still uses DiyDialog, so only the ProDialog import goes from that file. I also need to check that no screen uses proDialog directly anywhere else. A test should confirm that the presenter's show and close calls still display and dismiss the dialog on one of these screens, and that close before show does not throw.